Removing items from a menu scene is fragile. After an item is removed, the paint order can drift away from the remaining items. Painting a scene with a removed item in it may fail. A scene whose items have all been removed may be unable to take new ones. Removals should leave the remaining items painting in their sorted order, and an emptied scene should accept items again.

A BaseMenuScene keeps an items array and a separate order array that sortItems fills by layer priority. Callers add items, trim the storage, sort, then remove items one by one and repaint. Removal probably does not keep order consistent with items. When the last slot goes, order must shrink without reordering the others. When a middle item goes, order has to stay as it was, and paintAll has to skip the vacated slot rather than touch it. Once every item is gone, items ends up with zero length. The growth rule in addItem probably scales the current length, so from zero it cannot make room. It needs a floor. I would rather fix this in removeItem, paintAll and the growth path than make callers re-sort or re-create scenes, because the sorted order is already correct and only needs to be preserved.

The test should build a SceneController with capacity 2 and add four SpriteLayers with priorities 10, 50, 30 and 20, so the scene grows past its capacity. It then trims and sorts. Removing item 3 should give order {0, 2, 1}, and removing item 1 should leave that unchanged. The scene should paint cleanly after each of the first two removals. Removing items 0 and 2 should leave no items, and a fresh addItem should grow items to a length of 5.